For men aged 40–49, the waist-hip (ICQ) result is classed with the same limits as men aged 30–39. The table shown beside the result for that age uses different limits, starting at "< 0,88". The class and the table then disagree. Classes should follow the table the user sees.

In `icqFormatedResult` the men's 40–49 thresholds are 0.84, 0.91 and 0.96, copied from the 30–39 band. The doc comment even states that the two bands match. That is why a 44-year-old man with waist 86 and hip 100 is classed against the wrong cut-offs, while the table, probably drawn by `createTableView`, lists "< 0,88" as the low row. I could change the table to match the code, but the table follows the published bands and the code is the copy error. So I set the thresholds to 0.88, 0.95 and 1.00 and remove the sentence about equal thresholds from the comment. The 50–59 values stay as they are.

A value that falls exactly on a limit depends on the comparisons further down, which I am not touching. The caller's rounding to two decimals goes hand in hand with this fix. A test should check that the 86/100, age 44 man gets "Baixo" and that the first table row reads "< 0,88".